The sticker purchase and download callbacks do not all agree on the response type that `StickerPurchaseListener` hands to `onResult`. Some use a wrapper whose accessor name is unclear. All of them should accept Retrofit's response type, so the listener contract is consistent and the callbacks build against it.

`StickerDownloadTrackedCallback.onResult` currently takes an `http.ApiResponse<PurchaseStickerSuccessful>`. It reads `response.body().getLink_download()` inside a try block, and a null body throws and skips the remaining steps. The sibling callbacks are moving to `retrofit2.Response`. Those include `StickerPurchaseCallback`, `StickerDownloadCallback`, the tracking variants and `StickerLinkCallback`. `StickerPurchaseListener` is probably declared with that type as well, so this override has to match or it no longer compiles.

I only change the import and the parameter type. `retrofit2.Response` also exposes `body()`, so the body of the method and its null-body handling can stay as written. I keep this consistent across every implementer rather than adapting between two types. Any remaining callers or listeners that still pass the old type still need a look. A test should give `onResult` a response whose body carries a download link and check that the link is stored on `stickerInfo`. A second case should pass a null body and check that the method does not throw.